The JSON-to-bean mapping in JsonUtils.fromJson stops at the first annotated field whose key is missing from the JSON. Every later field is then left unset on the returned object. A missing key should leave only that field at its default, and all other present fields should still be filled.

Right now fromJson walks clazz.getFields() and, for each field carrying SerializedName, calls jsonObject.get with the annotation value. JSONObject.get throws when the key is absent. That exception leaves the loop, so one optional or omitted key silently truncates the mapping, and the doc comment even records this. The simplest fix uses the object we already have: skip any field whose key jsonObject.has does not report. The field then keeps whatever the no-arg constructor gave it, and the loop goes on. I prefer this to optJSON-style lookups or a per-field try/catch. opt would hand back null and feed it into the type handling below. A catch would also hide real conversion errors.

The null-return cases for unparsable JSON or failed instantiation stay as they are. The doc comment needs rewriting to state the new behaviour. A test should build a bean with three annotated fields, omit the middle key, and check that the first and third are set while the middle keeps its default. A second test should confirm a fully present JSON still maps every field.